In Settings, scrolling the list down and back up can make upper rows act like rows further down. The view that showed the About row (position 8) is reused for row 2 when scrolling back to the top, and tapping rows 2 or 3 can then open the feedback dialog or the About screen. Each row should respond only to its own position: rows 2 and 3 open nothing, and only the feedback and About rows open their targets.

The current test jumps with lv.setSelection(8) and idle(), then taps rows 7 and 8 to check that feedback shows its dialog and About starts AboutAct. It never scrolls back up, so it cannot see what a recycled row does after it is reused. The cause is probably in how the settings adapter wires actions onto row views: a listener set for the feedback or About position stays on the convert view when that view is reused for an upper row that should have no action. I would fix this at the source, so that each bind sets the row's click behaviour from its current position and clears it for rows without an action, rather than depending on which row the view showed before.

For the test I want real scrolling, not setSelection. I run it with the "land" qualifier so fewer rows fit on screen and views must be recycled, and I use TestUtil.drag from y 250 to 0 to scroll down, then the reverse to scroll back. The comment records the case I am pinning: row 2 gets the view that row 8 used. After tapping the rows at child indices 2 and 3, the latest dialog must not be showing, and TestUtil.next() must be null, because assertNext already took the AboutAct intent and nothing new should start. The nearby tests for other screens also move from performClick to real touch input, so this test follows the same approach.